The ANR detector sits behind an interface that has only one implementation and adds nothing but indirection. Its report path also goes through a global crashes handler instance rather than the crash handler itself. The aim is to make the ANR detection code simpler and more direct, with the same detection behaviour.

Today AnrDetectorImpl implements AnrDetector, and globalAnrDetector is typed as that interface. When the process is in the NOT_RESPONDING error state for our pid, the class marks reported and hands an AnrException built from the main looper's thread to globalCrashesHandler.report. I want to drop the interface from the class declaration and type globalAnrDetector directly as AnrDetectorImpl. I also want the report call to go through CrashesHandler.report directly. CrashesHandler is probably an object, or has a companion, that exposes report; that still needs a look before I rely on it. I'm keeping the class and its name rather than renaming, so the blast radius stays small.

Removing the supertype means I need to check the rest of the project. Any other place that references AnrDetector, such as tests, fakes or injection points, has to be updated or deleted. Any override modifiers inside the class also have to go, or it won't compile. I also need to confirm whether globalCrashesHandler still has other users, or whether it can be removed later. Detection logic, the reported flag and the counter stay as they are. A test should pin down that, once an ANR is detected for our own pid, exactly one AnrException reaches CrashesHandler.report.